The countdown timer in the ring border only shows seconds, so anything of a minute or more reads wrongly: 90 seconds shows as "00:90" instead of "01:30". Long values can also crash drawing. A second line longer than six characters, such as "seconds left", does it, and so does a timer text longer than five characters. The timer should read as minutes:seconds, and longer labels or timer texts should draw without crashing.

Right now setTextLine3 divides the milliseconds by 1000 and formats them as "00:%02d". The minutes field is a fixed literal, so any value of 60 seconds or more gives a nonsense reading. I'll format seconds / 60 and seconds % 60, each with %02d, so 90500 ms reads "01:30". I won't add an hours field. Past 99 minutes the minutes just widen, so 6000500 ms reads "100:00". The test case for -5000 ms expects "00:00", so negative times are probably clamped before this setter is called. I still need to check that, because -5 seconds would not format as "00:00" here.

The crash comes from onDraw. There, getTextBounds measures a fixed reference string, "999666" for line 2 and "00:00" for line 3, but passes the actual text's length as the end index. A longer text pushes that index past the end of the reference string. My new "100:00" output would hit this for line 3. I want to keep measuring the reference strings, because that keeps the layout stable whatever the digits are. So I'll clamp the end index with Math.min against the reference length instead of measuring the real text. Tests should check that "seconds left" on line 2 draws unchanged, and that line 3 reads "01:30" and "100:00" for the values above while a negative time still reads "00:00".